The homework screens stay stuck when the phone has no network. Opening the homework list offline, confirming a homework together with the child offline, or opening a homework detail straight from its id offline leaves the loading dialog on screen with nothing behind it. Confirming offline also grows today's leaf on the growth tree even though the server never got the confirmation. A detail opened by id also needs to confirm and take comments once the network is back. Loading should end cleanly, a leaf should grow only after the server accepts, and tests should pin all of this down.

Today the activities call showLoading() and then check NetWorkUtils.isNetworkAvailable. When there is no network they only show the net_break toast; no path calls hideLoading(), so the dialog stays up. This happens in the list load of MyHomeWorkActivity and in the detail load and the parents' confirmation of MyHomeWkDetailsActivity. I want hideLoading() in each of those offline branches. On the two loading paths I also want onLoadView(), which probably resets the refresh state that the success path would otherwise reset. That needs a quick check.

The leaf problem is an ordering one. confirmingHomeworkWithParents calls setTreeleafView() right after showLoading(), before it even checks the network, so the leaf is written whether or not the request succeeds. I could leave the call early and remove the leaf on failure, but that is more work and risks a half-written state. Moving setTreeleafView() into the SUCCESS branch of the callback means the leaf grows only once the server has the confirmation. A short comment there will say why.

A detail opened through HOMEWORK_ID has no homewkInfo bean. Both the confirmation callback and the comment callback dereference homewkInfo to set the result intent, so a successful confirm or comment from that entry point would crash. I'll guard both blocks with a null check and still show the toast or call onRefresh(). While I'm in the detail activity, onDestroy should close dbHelper when it is not null. In the list, deleteHomeWork removes by position after the request returns, which deletes the wrong row if the list reloaded meanwhile. Capturing the bean as final and removing that object fixes it, and the comment above it needs updating.

In this test class, I need a way to drop and restore the network. I'll add a pair of static helpers. One reads the active NetworkInfo from the ConnectivityManager, sets it to null through the Robolectric shadow, and returns the old value. The other puts that value back. The leaf lookup, a Cupboard query on TreeLeaf for child 2001 and TimeMangerUtil.getNowDate(), is already inline in detailConfirmsWithAFlowerAndTogetherAndShowsItsPicture. I'll pull it into a todaysLeaf() helper so the new tests can assert both presence and absence, and reuse it in the existing test.

The first new test signs in as PARENT, goes offline, opens the homework list, and asserts the latest dialog is not showing. It then restores the network, calls onRefresh(), and waits for rows. It opens the first detail and goes offline again. Checking both radio buttons should trigger the confirmation. After that it asserts todaysLeaf() is null and no dialog is showing, clicks confirmReceived, and asserts again that no dialog is showing. That pins the hideLoading fix on the list and confirmation offline branches and the leaf ordering.

The second test builds the detail directly with HOMEWORK_ID "401" while offline and asserts the dialog is gone. It restores the network and checks both radios. It waits for the confirmation toast, then asserts parents_student_confirm on job 401 is "y" and that a leaf now exists. Finally it types a comment, clicks 发送, and waits for a single matching comments row. This covers the null homewkInfo paths. It also needs the assertNull, Context, ConnectivityManager and NetworkInfo imports.